The canvas paint code uses the name `top` both for the vertical position where the command labels are drawn and for the topmost panel whose title is drawn in the bar. This probably breaks the build or at least misleads readers. The title bar should render exactly as before, without the name clash.

In this paint routine, `top` is the y coordinate passed to `font.drawString` when the right command's label is drawn. A few lines later, the same name is declared again as a `Panel` holding `topScreen`. That panel is then checked for a title, and its title is centred in the bar. If the integer `top` is still in scope at that point, Java rejects the second declaration as a duplicate local. Even if it is not in scope, one name meaning two unrelated things in one method is easy to misread. I still need to check where the integer is declared to know which case this is.

The least invasive fix is to rename the panel local to `topPanel` and update both of its uses: the `getTitle()` null check and the `getTitle()` call inside `drawString`. I am leaving the coordinate name alone, because it is used in more places. Nothing else in the logic changes. The clip to `barHeight`, the palette choice and the centring formula stay as they are. The method should compile, and a screen with a title should still show it centred at y 2.